The loading dialog in RingtoneMakerActivity sets its window background with a bare numeric literal for the colour, so a reader has to know that zero means fully transparent. It should say its intent with a named constant, matching the other activities.

In showLoadingDialog the dialog window background is currently set to new ColorDrawable(0). Zero as an ARGB int has alpha 0, so it is transparent, but that is only clear to someone who already knows the encoding. The other activities are getting the same treatment. Their magic numbers for colours, layout sizes, permission results, result codes, toast lengths and player states become framework constants. This file should read the same way.

Switching to Color.TRANSPARENT is the obvious choice. It is exactly 0, so behaviour does not change, and it needs the android.graphics.Color import. The setLayout call here already uses FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing else in this method needs converting. I leave it as FrameLayout rather than ViewGroup to keep the edit minimal. No logic changes, so no new test is needed. A quick manual check that the loading dialog still appears with a transparent background is enough.